Several screen tests pass only because they reach past the user: they tap buttons a rider could not tap, or start activities by class name where the OS would resolve them from the manifest. In the menu screen tests, the deposit list is searched by a manual button press instead of the search the screen runs on open. The price search is started from a disabled button. The return link from the agreement page is delivered straight to a named activity. These tests should act only as a rider and the OS actually can, so that they catch real regressions.

The test harness is getting stricter. `Device.click` now refuses a view that is not shown or not enabled. `Device.open` now resolves the target through the package manager instead of reading the intent's component. Three tests in this class depend on the old looseness. `depositsAreListedAndADepositRequested` clicks `btn_money_search` after opening the list, but the screen searches today's entries as it opens. The extra click is redundant and may not even be a legal tap, so I drop it and just wait for the list to reach two items.

`pricesAreSearchedByDestination` types one letter, "북", into `et_price_dest` and clicks `btn_price_search` to get the toast "[도착지] 2자 이상 입력하세요!". Under the new click rule that fails, because the button is disabled below two letters. Forcing it enabled, as another test used to do with `setEnabled(true)`, would hide the behaviour I want covered. Instead I assert the button is disabled. Then I send an Enter key-up to the field, which probably runs the same length check and should raise the same toast. The rest of the test, with "중구" and "북구", stays as it is.

In the KB agreement test, the return URI with the `agreeschemeds` scheme is opened with `setClass(... ActivityRiderInfo.class)`. That skips the manifest entirely, so a broken intent filter would go unnoticed. I build the VIEW intent with `CATEGORY_BROWSABLE` and no class. That way it only lands if the manifest declares a browsable filter for that scheme and host. The existing wait still has to confirm three things: `kbDesignAgreed` is set, the top activity is `ActivityRiderInfo`, and the web view activity is finishing.

The file needs `assertFalse` imported. Other test files change alongside this one. They gain a `Device.paid` helper that also clears `programFee`, a join flow reached through the loading alert's OK button, and a done-tab path in place of force-enabling a button. This class may also log in through those helpers, which is worth a look. The tests should show three things: the disabled state of the price search button, the toast coming from Enter, and the manifest resolving the return link.